The analytics-aware web fragment does not get its dependencies injected today, because its injection hook is empty. It also does not sit on the shared web page behaviour: page loading, downloads and file upload. Its screen name should be reported correctly, so that sponsors pages keep their own name and every other source reports as web. This keeps analytics and banners accurate.

Right now AnalyticsWebFragment extends BaseWebFragment and its injectComponent override does nothing, so none of its injected fields ever get set. The fragment is meant to be a web page driven by its arguments, and WebPageFragment is the abstract base that now holds that shared logic. It declares getScreenName, getResourceName and getAnalyticsPolicy as abstract. I'll switch the superclass to WebPageFragment. Then I'll have injectComponent call component.injectAnalyticsWeb(this), which FragmentComponent now declares and AppComponent2 implements. An empty hook could be fixed by hand-assigning fields, but that would bypass the component graph every other fragment uses.

In getScreenName the source check uses ValidationUtils.isEmpty. I'll move it to isBlank, matching ActivityFeedsFragment, so a whitespace-only source name also falls through to WEB. I still need to look at how isBlank treats null. A test should pin this down: a "sponsors" source, in any case, returns the source name, while null, empty, blank or other values return WEB. It should also check that injection fills the fields.